The prescribing tests for a patient's detail page drive the page by calling the click handlers directly and by setting the visit-type radio group in code. A real doctor taps the screen instead, so these tests can pass even when the visit-type choice or the prescribe button cannot actually be reached or hit by a finger. Both the prescribe-flow test and the confirm-and-save test should press the visit type and the prescribe button the way a finger would, on a defined phone-sized screen. That way they catch layout or touch problems on this page.

Today both prescribing tests in the patients test class use the local `click` helper, which calls `performClick` on the view and then idles the main looper for a second. They pick the visit type by calling `check(R.id.chuzhen)` on the `typejiuzheng` RadioGroup. Neither step goes through touch dispatch. A button that is covered, off screen, too small or laid out at the wrong place would still "work" in the test. Setting the RadioGroup's checked id in code also skips the radio button's own click path.

The project already has a finger-style tap: `HomeTest.tap`, which another test class also calls. That is what I want for the prescription page. The two presses I care about are the visit type and `tv_kaiyao`. I will add a small private `tap` helper beside `click`. It first calls `StandInServer.forgetLastClick()` and then hands the view to `HomeTest.tap`. My reading is that the app probably ignores presses that come too soon after the previous one, so the test has to make each tap look like it comes a while after the last. In the first test I tap `tv_kaiyao` twice within a short span, so without that reset the second tap might be dropped. I still need to check exactly what `forgetLastClick` clears.

A real tap needs real coordinates, and Robolectric's default screen may not place the prescribe button where a tap can land. So I will pin both tests to a phone-sized configuration with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`. The Workbench sale test uses the same qualifiers. I am putting the annotation on the two tests only, not the whole class, so the other patient tests keep their current environment.

For the visit type I will tap the `chuzhen` radio button itself rather than the group. That lets the RadioGroup react the way it does to a user. I am leaving the other steps alone: opening the page from `kaichufang` and the picker's `tv_confirm` still use `click`, and the picker wheels are still swiped with `swipeToEnd`. The diagnosis text is still set with `setText`. Those are not the touch paths this task is about, and changing them would widen the risk. The page's name field check stays as it is.

The assertions should keep pinning the validation order. Tapping prescribe before choosing a visit type shows the `string73` toast. After choosing the type but with no diagnosis, it shows `string56`, and no request has yet gone to `api/medicine/t_institution_patient_api/diagnosis`. After the diagnosis and the picker are filled, a tap sends the diagnosis request with `patientUserId` 7 and switches `currentFragment` to `FragmentPrescription`. In the save test, the page reaches a `FragmentPrescription` with a `pagerAdapter` after a tapped prescribe.

The risks are a tap that misses because the view is outside the 360×640 dp screen, and a debounce that eats back-to-back taps. If either happens, the tests fail loudly at the toast or await step rather than passing silently, which is the point of the change.